The FragmentTag enum still imports PromoFragment and ActivitySearchFragment from app.promo directly, so this module depends on the promo code at compile time. The two meetings tags should refer to those fragments without that dependency, as MEETINGS_LIST_TAG already does, so the promo code can live separately.

FragmentTag mixes two styles. Some entries, such as PRIVACY_TAG and EDIT_TEXT_ITEM_TAG, take a Class literal, which needs an import. Others, such as MEETINGS_LIST_TAG with "app.promo.MeetingsListFragment", take a fully qualified class name as a string. MEETINGS_PROMO_TAG and MEETINGS_SEARCH_LIST_TAG are the only entries here that tie the enum to app.promo through imports. I'll switch both to the string constructor with "app.promo.PromoFragment" and "app.promo.ActivitySearchFragment", then drop the two imports. Moving the fragments or adding a new lookup layer would be heavier than needed, since the string form already exists and MEETINGS_LIST_TAG uses it.

The cost is that the compiler no longer checks these names. A rename or move in app.promo would only fail when the class is resolved at runtime. Minifier keep rules for those classes probably need a look too. A test should resolve both tags to real Fragment classes. Other references to these classes outside this file still need checking.